In the virtual gift list, each picture is chosen by the row's position and not by the gift itself. Once a gift is withdrawn and the rows move up, later gifts show the wrong picture; the champagne shows the cake's picture. Each gift should always show its own picture.

Today VirtualListAdapter.getView sets the background from itemImages[position]. That only works while the list holds every gift in gift_1 order. A withdrawn gift (status "1") probably drops out of the list, and every row after it then takes its neighbour's drawable. The gift already carries a picture name such as "7.png", and GiftAdapter maps that name to gift_7, so I follow the same mapping here. I parse the number before the dot, subtract one, and index itemImages. This needs a getPic getter on Gift, which has only setPic. A fixed lookup keyed on gift id would also work, but it duplicates data the gift already has. A name over 34 still overruns itemImages, and a name without a dot would also fail. I keep the comment honest about this.

In VirtualActivityTest, I withdraw the cake by setting gift "2" status to "1" and reopen the activity. I check that row 1 reads 香槟 and that its background was created from R.drawable.gift_3. I restore the status in a finally block so other tests see the original store.